The JPEG loader no longer builds against the current internal imaging API. Several types and members it relies on have moved or been renamed: the colour type enum, the EXIF directory type, the enum-definition check, the JPEG image factory, the root memory scope, and the per-marker frame record, which no longer has a single settable position. The loader must compile again without any change in behaviour. Marker scanning, frame setup, colour-type resolution and the memory-scope fallback should all act as before. For a repeated marker, the recorded position must still be that of its last occurrence.

The loader scans the stream for markers and rejects any byte that `JpegMarkers` does not define. It then builds sequential, progressive or lossless frames from the parsed header, the Adobe and JFIF segments, the EXIF directory and the XMP document, and decides the colour type in `resolveColorType`. It also keeps a map from marker code to a frame record holding the stream position where that marker was seen, and it falls back to the root memory scope when no scope was set. All of this logic is sound. What breaks is the surface it calls. `ColorType2` now lives under the colormodel package. `TiffIfdBase` is gone from the signatures the loader needs, so `TiffIfd` is the type to pass. `EnumBase.isDefined` takes the enum class directly rather than going through `TypeChecks.toEnumType`. The factory is `JpegImage.create` instead of `create13`, and the root scope is `MemoryScope.root`. The surrounding changes show the same kind of rename: `RasterWriter` now uses `MemoryScope.root`, and other classes get similar renames.

Most of the work is mechanical. I swap the import, drop the now unused `TiffIfdBase` import, and change the parameter type in `addSequentialFrame`, `addProgressiveFrame`, `addLosslessFrame` and `resolveColorType`. Whoever calls these probably already holds a `TiffIfd`, but I still need to check the parsing path that produces the EXIF data, so that nothing upstream narrows to a type that no longer exists. The `getMemoryScope` fallback keeps its meaning: it returns `_loadOptions` when that is non-null, and the root scope otherwise.

The one place with real semantic risk is the frame record. Before, the loader called `setPosition(currentPosition)` on each occurrence, so a later occurrence overwrote an earlier one. The record now behaves like a collection, with `getLength`, `get`, `remove` and `add`, and has no setter. Appending on every occurrence would be the obvious way to write it, but it would change behaviour. The record would gather every position, and any reader that takes the first element would see the earliest occurrence instead of the latest. So I keep at most one element. If the record is not empty, I remove its current entry and then add the new position. That gives the last-occurrence rule the old setter gave, and a comment will say so.

One detail needs care there. I remove by the element returned from `get(0)`, not by index. If the collection holds boxed positions and `remove` matches by value, this works because there is only ever one entry. I still want to confirm the collection's `remove` signature, so the call cannot resolve to an index-based overload with a position value as the argument. For a freshly created record the length is 0, so the first occurrence just adds.

The marker check should not change. A marker is still returned only if it is defined in `JpegMarkers`, and -1 is returned otherwise. Passing the class directly should give the same answer as before, assuming the new `isDefined` overload checks the same set of values. `JpegImage.create` receives the same width, height, bits per pixel and decoder, in the same order.

For tests, I would load a JPEG where a marker appears twice and check that the stored record holds exactly one position, that of the second occurrence. I would also cover baseline, progressive and lossless files, a CMYK/YCCK file with an Adobe segment to exercise `resolveColorType`, and a file with EXIF data so the `TiffIfd` path runs. A loader with no memory scope set should report the root scope.